The image-selection helpers have misleading parameter and constant names. In PictureSelectManager the crop flag is spelled "isCeop". In the image picker manager the crop flag is called "tai", and the request code constant is named as if it were a result code. This makes the APIs confusing to read and call. The names should plainly say what they mean, with no change in behaviour.

In PictureSelectManager, getPicture takes a boolean isCeop. After the write-storage permission is granted, it passes that flag to userPictureSelector, which hands it to enableCrop on the PictureSelector builder. The name is a typo for "crop", and it shows up in both public signatures and in the method body. Java parameter names are not part of a call site, so renaming it to isCrop in both methods touches no caller. I rename both declarations and the two uses together so nothing is left pointing at the old identifier.

The image picker manager has the same kind of problem. startSelectPhoto calls its crop flag "tai", which is unclear, and the doc comment repeats it. I rename it to crop and reword the comment to match. The constant INTENT_RESULT_CODE is really the request code: it is passed to startActivityForResult and compared against requestCode in onActivityResult. The actual result check is the separate literal 1004. Renaming it to REQUEST_CODE makes that clear. It is private, so only the three start methods and the comparison need updating, and its value stays 33301. Since this is naming only, a test would check that crop still reaches enableCrop and setCrop, and that the request code still routes results back to the stored callback.